The handler fields on the chapter details loader have been renamed, so this callback no longer compiles against them. I want it updated to use the new names without any change in behaviour. Error and success responses must still reach the same threads in the same order.

Today, when the chapter list request fails, onFailure clears chapterApi.pendingJson to an empty JSONObject. It then posts ChapterListEmptyTask on mainHandler and sends an empty Message to msgHandler. onSuccess posts ChapterListSuccessTask on msgHandler so parsing runs off the request thread. In ChapterDetailsLoader these handlers are now uiHandler and doneHandler. I map mainHandler to uiHandler and msgHandler to doneHandler one for one. I keep the order: pendingJson is cleared first, then the empty task is posted, then the message is sent. I don't merge or reorder the calls, because the empty task relies on seeing the cleared object.

The same rename reaches other callers. ChapterListSuccessTask and ChapterDetailsApiCallback need the new handler names. ChapterFetchTask and ChapterDetailsApiSuccessTask read the loader through callback.loader. The loader fields chaptersKey, preferOnline and fallbackBook become chapterKey, preferBook and book. This class keeps its own detailsLoader field, so only the handler references change here. The inline comments still say msgHandler; those probably need a look. A test should check that a failure posts the empty task to the UI handler and sends exactly one done message. It should also check that a success only posts the parse task to the done handler.